The lesson list fragment talks to the expandable list library through short, meaningless names: the adapter's state is saved and restored with single-letter calls, its listeners are wired with more single-letter setters, and the tutorial scroller implements interfaces whose methods are called a, b and e. Nobody reading the fragment can tell what happens when a group expands, collapses or is clicked, or how state survives recreation. I want the fragment to use the library's descriptive names, matching the adapter class, while behaving exactly as it does today.

Today the fragment restores the adapter with adapter.p(savedInstanceState) when updateLessons succeeds and saves it in the save-state path through a local typed as f.n.a.b calling q(outState). When it builds a new adapter it passes tutorialScroller to s and r. TutorialScroller implements f.n.a.d.b and f.n.a.d.c: b(group) posts itself onto the recycler view, a(group) does nothing, and e(flatPos) records lastVisiblePosition and returns false. The adapter class is moving to extend MultiTypeExpandableRecyclerViewAdapter, to call isGroupExpanded and toggleGroup, and to override onBindGroupViewHolder. Once that happens the fragment's cryptic calls no longer line up with the adapter's API, so the fragment has to follow.

The mapping has to be exact, because a mistake compiles but breaks behaviour. p becomes onRestoreInstanceState and q becomes onSaveInstanceState. s becomes setOnGroupExpandCollapseListener and r becomes setOnGroupClickListener. On the scroller, b becomes onGroupExpanded, a becomes onGroupCollapsed and e becomes onGroupClick. If expanded and collapsed were swapped, the tutorial scroll would fire on collapse. If onGroupClick returned anything other than false, clicks would be consumed and groups would stop toggling. The bodies stay as they are. I use fully qualified names, as the adapter file does, rather than adding imports. The save-state local becomes ExpandableRecyclerViewAdapter. I still need to confirm that this is a supertype of the multi-type adapter that declares onSaveInstanceState. The class comment on TutorialScroller still mentions e and b and probably needs updating too.

Other callers of the old short names elsewhere still need a look. Tests should check three things. Expanded groups survive a save and restore through the fragment. Expanding a group posts the tutorial scroller so the next row becomes fully visible. A group click records the flat position without stopping the group from toggling.